Several anonymous listeners in PlanetView and in related views and activities use redundant qualified-this calls, such as PlanetView.this.getWidth() or PlanetsActivity.this.finish(). They clutter the code. Simplify them to plain calls and field references without changing behaviour, so the listener code reads consistently.

In PlanetView, the onGlobalLayout callback of the anonymous OnGlobalLayoutListener reads the size through PlanetView.this.getWidth() and PlanetView.this.getHeight(). It also passes PlanetView.this.planetImage to into(). The anonymous listener declares no getWidth, getHeight or planetImage of its own, so the unqualified names already resolve to the enclosing view. The same callback calls getViewTreeObserver() and getContext() unqualified. The qualifier is noise and makes the method inconsistent with itself. The same pattern shows up as FireGuideView.this.setVisibility(GONE) and as the activities calling their own finish() through Foo.this inside header click listeners. I'm dropping those qualifiers too.

The one case where qualification matters is when the anonymous type, or one of its supertypes, has a member with the same name. CommonHeaderView.IconClickListener is one I still need to check for a finish-like method. The size math stays the same: 0.55 of the width and height, giving 220x165 for a 400x300 view as the comment says. There is nothing new to test, but the existing image-sizing and click-to-close behaviour should still pass unchanged.